The main message menu screen no longer builds. It still refers to names the shared code has moved away from: the list base class's fields for the item list, the content bottom edge, the title and the popup menu; the confirm dialog type; the birthday list screen class; and the data manager's arrays for comment replies, messages and birthdays. Sibling screens such as the home page, the inbox and the friend list are being brought onto the same names. Please update this screen so it compiles and works exactly as before.

This screen extends ListPage. Its constructor builds three count rows ("评论回复", "留言", "好友申请"), increments itemCount by hand after each addElement, sets the content bottom to screenHeight - 27, and sets the title to "消息". onMenuConfirm switches on the popup menu's selected index. For the change-user and exit choices it sets ApiClient.errorCode to 911340 or 911341 and then shows a confirm dialog. The badge setters update rows 0, 1 and 2. addBirthdayItem appends a row only when the data manager's birthday array is non-null. onSelectionChanged opens the screen that matches the title prefix of the selected row.

The break comes from renames in the shared classes that this file has not picked up. The other screens I am updating at the same time use menuItems for the row vector, contentEndY for the bottom edge, formerTitle for the title, scrollMenu.selectedIndex for the menu choice and DialogConstants.TYPE_CONFIRM for the confirm dialog. This screen has to use the same names. The birthday screen class is now BirthdayScreen.

The data manager accessors need the most care. Going by the current names, comment replies live in entries, the message list in pendingItems, and the birthday array in messages. That last name is unclear, because messages sounds like the inbox and not birthdays. I still need to check the data manager to confirm that messages really is the array BirthdayScreen expects. If I mix up messages and pendingItems, the code still compiles but the wrong list opens, so I will check each field's element type and where it gets filled before relying on it.

I am doing a plain rename, not adding compatibility aliases or getters in ListPage or the data manager. Several screens already target the new names, so a second set of names would only let them drift apart again. I will leave behaviour alone. The row order, the hand-kept itemCount increments, the errorCode values, the dialog texts, the null guard on the birthday array and the early return in onSelectionChanged when itemCount is 0 all stay as they are.

A few edge cases need to survive the rename. addBirthdayItem must keep testing the same field it reads its length from, or a null data set would throw a null pointer. The badge setters cast elements at fixed indexes of menuItems, so the constructor must still add exactly the three rows in the same order. The BirthdayScreen constructor has to accept the array type the renamed data manager field holds. Beyond this file, any remaining references to the old names elsewhere in the project, including other screens, still need a search so the whole build succeeds.

For tests, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the constructor produces three rows in the order 评论回复, 留言, 好友申请 with itemCount equal to 3. It should also check that choosing menu options 1 and 2 sets errorCode to 911340 and 911341 and shows a confirm dialog. addBirthdayItem should add a row only when the birthday data is present. Selecting each row should open the matching screen with the right data array, with the birthday row checked most carefully because of the unclear field name.